The dialog's web view and the web screen each spell out, separately, the rule for which links and redirects may load in place: the server's origin or the origin of the opening page. The two copies can drift apart. I want one shared rule that both follow, behaving exactly as today.

Right now `shouldOverrideUrlLoading` in WebContentDialog takes the origin of the target url. It returns true, keeping the load out of the view, unless that origin matches the origin of `Server.ServerAddress` or the origin of the dialog's own `url` field. WebActivity has a copy of the same expression. There the second origin comes from the intent's "url" extra, guarded by `hasExtra`. Because the logic is duplicated, a later fix to one copy could quietly miss the other. That matters here, since the pages can reach the app bridge.

I'll move the whole check into one public static helper on WebContentDialog. It takes the target url and a nullable page url, and both callers use it. `origin` only needs package-private visibility after that. For WebActivity, `getStringExtra` probably returns null when the extra is absent, so passing it straight through should match the old `hasExtra` guard, though I should confirm that. A test should cover the target on the server's origin, on the page's origin, on a different origin, and the case where the page url is null.